The billing adapter that pairs a stored Bundle with a billing service it gets later implements an unclear interface, n.j.b_2, through a method b. It cannot be handed straight to RxJava. It should work as a standard rx.functions.Action1 so observable subscriptions can use it directly.

Today BillingServiceConsumer implements n.j.b_2, and its static of factory returns that type. Its b(Object) method casts the value to AdobeImageBillingService and calls target.handleBillingService with the same args bundle every time. Where RxJava expects an Action1, this adapter does not fit. I could wrap each use in a small bridge, but that spreads throwaway glue across call sites. Instead I make the class implement rx.functions.Action1 and rename b to call, leaving the body alone. The cast still throws ClassCastException for a value of another type. A null value passes the cast and goes through.

The sibling adapters need the same switch: ErrorConsumer, IntegerConsumer, IntentConsumer, ResultIntentConsumer and the BillingContentFactory consumers. ErrorHandler's subscriber also becomes rx.Subscriber. Any caller that still invokes b(...) or stores the result as n.j.b_2 needs a look, probably in BillingActivity. A test should check three things: that call passes the identical args instance and the service to handleBillingService, that of returns an Action1, and that a value of the wrong type throws.